The shell tests and the account tests each carry their own private helper that digs through Robolectric's shadow window manager to decide whether the float ball is on screen. The account tests also repeat the same window-manager lookup to find the account centre. The two float-ball copies differ only in whether they return the view or a boolean, so they can drift apart as the float ball changes. I want one shared way, in the test support code both suites already use, to list the app's window views and find the visible float ball. The tests should keep asserting the same behaviour.

Right now the shell test defines floatBallShowing(). It gets the application's WindowManager, extracts the ShadowWindowManagerImpl and walks getViews(). It returns true for the first view that is VISIBLE and contains R.id.yd_fb_view_icon. The account test has floatBall(), which is the same loop but returns the view or null. Its accountCentre() repeats the window-manager extraction to find a ViewGroup whose first child is a WebView. That makes three copies of the shadow plumbing across two test classes, and two copies of the float-ball rule. If the icon id or the visibility rule changes, both copies have to be found and fixed.

Both classes already lean on the FreshProcess support class for waitFor and process reset, so that is the natural home. I'll add windowViews(), which returns the shadow's view list, and floatBall(), which returns the visible float-ball view or null. I'm keeping the view-returning form rather than the boolean one. The account tests need the view itself to click R.id.yd_menu_account_id, and a null check covers what the boolean gave the shell tests. accountCentre() stays local to the account test because only that suite needs it, but it should iterate windowViews() instead of touching the shadow directly.

In the shell test, each assertTrue(floatBallShowing()) becomes assertNotNull(FreshProcess.floatBall()), and each assertFalse becomes assertNull. The places are pauseAndResumeReachTheFloatBall, the empty-login path and the logout path. The imports for View, WindowManager, Shadow and ShadowWindowManagerImpl then become unused and should go. The account test similarly drops Context, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. FreshProcess needs those imports plus the app's R class and List.

The semantics to preserve exactly: a view that was added but is not VISIBLE does not count as showing, and that is what makes the pause case pass. The lookup also has to use the application context's window service, as both copies do now. No new test is needed. The existing assertions already pin down login, pause and resume, logout, the bind-phone path that leaves no ball, and opening and closing the account centre. If they keep passing, the shared helper behaves the same as the old copies.